Storm effects keep running after the protection manager is cleaned up on shutdown or reload, so stale effect loops can pile up and act on players. Also, players standing deep in the storm never get the random lightning strikes the manager is meant to give them. Cleanup should stop the storm effects, and in-storm players should be subject to lightning.

Right now startStormEffects creates an anonymous BukkitRunnable and schedules it, but nothing keeps a handle to it. cleanup cancels every task in protectionTasks, yet it cannot reach the storm loop. After a disable or reload, that repeating task probably keeps iterating Bukkit.getOnlinePlayers and applying effects from a plugin instance that is already gone. Each new startStormEffects call would add another loop on top. I'll keep the returned BukkitTask in a stormEffectsTask field and cancel it in cleanup. I'll also update the cleanup Javadoc so it says the effects stay stopped until startStormEffects runs again. This matches what the main plugin class is doing with its own damage task.

Inside the loop, the branch where a player's distance exceeds borderManager.getDamageBuffer() handles proximity lightning, but it never calls checkLightningStrike for that player. I'll call it at the top of that branch, so only players past the buffer are affected. A test should check two things. First, after cleanup the storm runnable no longer fires. Second, checkLightningStrike runs for a player beyond the buffer and not for one inside it.